Several test classes cover the same flows more than once. The wallets view model test switches the current wallet and renames a wallet, and AccountStartTest covers both of those too. The same kind of overlap shows up in the stream connection, store bridge and contacts tests. Each duplicate has to be kept in step whenever behaviour changes, and it makes the suite slower to run and harder to read. Each test class should keep only the behaviour it alone is responsible for. Its doc comment should name where the dropped flows are now covered, without losing any real coverage.

WalletsViewModelTest currently does three things. One test builds two watch wallets, switches the current wallet to the first through `select`, pins the second, and then deletes the first, expecting the second to become current. A second test drives `WalletDetailViewModel` through a trimmed rename and a rejected blank rename. The class comment lists switching, pinning, renaming and deleting. I'm told switching and renaming are exercised in AccountStartTest, so here they only repeat coverage, and they tie this class to `WalletDetailViewModel` for no extra confidence.

I'll take the switch step out of the combined test and rename the test to match what is left, pin-and-delete. That changes the setup the delete relies on. After `watch` creates the two wallets, the second is current, which the opening assertion already checks. With no switch, the natural wallet to delete is the current one, `second`, so the test still covers deleting the current wallet and moving to the remaining one. The expected outcome flips: the list becomes just `first`, the session's wallet becomes `first`, and `last` stays false because one wallet is left. Pinning `second` first is still worth keeping, since it confirms pinned-first ordering before the delete.

I considered keeping the switch and deleting `first` as before. But then the test would be deleting a wallet that is current only because of a switch this class no longer means to own. Deleting the wallet that is current from the start is the cleaner case. The rename test goes away completely, along with the `WalletDetailViewModel`, `assertNotNull` and `assertTrue` imports that only it used. `assertNull` stays because the error-message check remains. The `walletOf` test is untouched.

The other classes get the same treatment. StreamConnectionTest drops its frames-flow test and its comment points to StreamSyncTest and PlatformStartTest. StoreBridgeTest drops the current-wallet persistence and store-failure tests, plus the pinned setup only those used. ContactsTest stops creating a contact through the editor: it seeds one straight into the DAO and keeps only the open-and-delete path. Each class comment gets rewritten to say what the class still owns and where the rest lives.

The wallet test should pin down three things. Pinning moves `second` to the head of the list. Deleting the current wallet reports that it was not the last one. Afterwards the wallets list and the session both hold only `first`, with no error message. Before deleting anything, I still need to check that AccountStartTest really asserts the trimmed rename and the blank-name rejection, so that coverage isn't quietly lost.